The QuadPay installment amount comes out wrong when the product price has no decimal places. A $35 item shows four payments of $9 instead of $8.75, which overstates what the shopper would pay. Each installment should be an exact cents amount, whatever scale the price arrives with.

In getQuadPrice the price is divided by installments with only a RoundingMode. BigDecimal then keeps the scale of the dividend. For a price like 35.30 that scale is 2, so we get 8.825 rounded half-even to 8.82, which is fine. A price built as BigDecimal("35") has scale 0, so 35 / 4 rounds to 9 and loses the cents entirely. The doc comment even records that 9 result as intended. I'll fix the scale at 2 in the divide call, keeping HALF_EVEN, so every result is in cents. I could call setScale on the price before dividing, but giving an explicit scale to divide is simpler and has the same effect. I'll also update the comment to say 35 gives 8.75.

The 40.00 → $10.00 case shouldn't change. I should add a test asserting that a scale-0 price of 35 yields an eligible message with "$8.75".